When the cleaning fragment stops soon after it starts, the delayed call that sets the flying star animation going can still fire while the fragment is stopped. The star should never start flying after the fragment has stopped, in the same way that a pending rocket launch is already kept from running then.

In onStart, when flyingStarView is visible, the code posts an anonymous Runnable with a 300 ms delay that calls flyingStarView.startFlying(). In onStop it calls stopAnimations() and removes launchRunnable from flyingStarView, but the anonymous star runnable cannot be removed, because nothing keeps a reference to it. A quick start then stop lets startFlying run on a stopped fragment. The fix is to keep the runnable in a field, next to launchRunnable, so both can be cancelled by reference with removeCallbacks in onStop. I prefer that to a handler-wide clear, because it does not touch callbacks that other code may have posted on the view.

A repeated onStart posts the same instance again, which is fine. removeCallbacks does nothing if the runnable has already run. A test should start the fragment, stop it before 300 ms have passed, advance the looper, and check that startFlying was never called.